The ladder (elevator call) picker in the community service screen has two problems. When the ladder list for the screen is empty, the pull-to-refresh spinner and the loading dialog keep spinning after the empty view appears. The floor picker also keeps showing the floors from the first time it was opened, even after the list refreshes. Tapping an entry can then call the wrong floor. Both must reflect the current data.

In the branch that shows the empty state, the code hides nsMain and shows rlEmpty. It never calls binding.refreshLayout.finishRefresh() or dismissLoading(). The branch that has data goes on to viewModel.getCallLadderList(), and the refresh and loading are probably ended from there. The empty branch has no later step, so the spinner and dialog stay stuck. I'll end both in that branch, before the visibility switch.

The picker is built only while ladderPopup is null. Its labels come from callLadderItems at that moment. A tap, though, reads viewModel.callLadderItems!![position] from the live list. The comment there says this only works if the list keeps the same order, and nothing enforces that. After a refresh, the old labels can sit on top of a list that has been reordered, shortened or grown. That sends the wrong spaceId, or throws out of bounds. I could keep the cached popup and rebuild it when the list changes. But knowing when the list changed needs extra state. Building a small popup on each open is cheap. So I'll take a toList() snapshot, build the labels from it, and have the tap read from that same snapshot. Labels and ids then always match, even if the viewModel swaps the list while the popup is open. A test should refresh to a reordered list, open the picker, tap an entry, and check that the matching spaceId goes to callLadder. Another test should check that an empty result ends the refresh and the loading.